Config reads and registry lookups across the mod are wrapped in explicit casts that do nothing: `(Integer)`, `(Double)` and `(Boolean)` on config values, and `(Attribute)` on attribute registry results. The holy armor item is full of them, and so are the night cube contents and the spell and Axis code. They make simple reads hard to scan, they trigger redundant-cast warnings, and they hide the real types the config declares. I want these casts gone and any imports they alone needed dropped. Gameplay must not change: every armor bonus, delay, discount and cost stays exactly as it is.

In the holy armor item, every config read goes through a cast before it is used. `getDamageDelay` and `getFalseJusticeResistance` switch on the armor type and cast each `Config.HOLY_ARMOR...get()` to `Integer`. `getSoulDiscount` does the same. The attribute builder casts the magic damage bonus and `magicInvulReduction` to `Double`, and the Iron's Spellbooks check casts `enableIronspellsBonus` to `Boolean`. The `ModAttributes` entries are cast to `Attribute`. In `addIronsSpellAttributes`, the mana value becomes `(double) (Integer)`, and each `ForgeRegistries.ATTRIBUTES.getValue(...)` result is cast to `Attribute`.

These casts appear to add nothing. The config entries are probably typed by their value, something like an integer, double or boolean config value. `ModAttributes` entries are probably registry objects of `Attribute`. The attributes registry's `getValue` should already return `Attribute`. If so, each cast restates the type the compiler already knows. I'll confirm the declared generic types in the config class and in `ModAttributes` before removing anything. If any of these is declared raw or with a wildcard, dropping its cast would break compilation, and that spot needs its declaration fixed instead.

The approach is simply to delete the casts and let autounboxing do the work it already does behind them. One alternative would be to wrap the reads in typed helper getters on the config side. That would touch many more call sites and add surface for no gain, since the values are already typed. In `addIronsSpellAttributes` I keep the explicit `(double)` on the mana read, because the existing comment says the config stores mana as an integer and widens it for the modifier amount. A cast from a boxed `Integer` straight to `double` is legal, because it unboxes and then widens, so the intent stays visible without the extra `(Integer)`.

I need to check the edge cases. In the switch expressions, every arm has the same boxed type, and each arm unboxes into the `int` or `double` result as before. A null config value would throw on unboxing both before and after, so the failure mode does not change. In the Iron's Spellbooks condition, `isLoaded("irons_spellbooks")` still short-circuits ahead of the boolean read, and the config read unboxes just as the cast did. The registry lookups can still return null for absent attributes, and the per-attribute skip logic after them is untouched.

Other files need the same treatment, including `EyeOfNebulaContent`, `AxisVolcanoDamage`, `FadingScrollContent`, `HeavenScrollContent`, `VizierSoulAuxiliary` and `AxisEarthFistService`. Where a cast to `Attribute` was the only use of that import, the import has to go, or it becomes an unused-import warning. This file keeps its `Attribute` import, because the builder type and the local variables still name it. I'll sweep the rest of the project for the same pattern so the cleanup is consistent and not partial.

Since the change is meant to leave behavior alone, the main check is that the project compiles cleanly without new warnings or type errors. A useful test would build the attribute modifiers for each armor piece against known config values. It should assert that the magic damage bonus, invul reduction and, with the other mod's attributes present, the mana, spell power and regen amounts match the configured numbers. It should also check that the damage delay, false justice resistance and soul discount return the configured integers. Those values should be identical before and after the cleanup.